Parsing a popular-destination search result crashes when its location text or tip has a stray or malformed percent sign, such as "50% off". These details should still load. The affected field should keep its HTML-resolved text instead of failing the whole parse.

Right now the constructor first runs popularLocText and popularLocTip through Html.fromHtml. Then it passes each result to URLDecoder.decode with "utf-8". The only catch is for UnsupportedEncodingException, which never fires for UTF-8. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, or when it is incomplete at the end. That exception is unchecked, so nothing catches it and it escapes the parse. Free-form text like a discount line can easily contain such a sign.

I will widen the existing catch to a multi-catch that also covers IllegalArgumentException. I will also fix the comment so it no longer says the catch is unreachable. Because the assignment happens only after decode returns, a failure leaves the field with its previous raw value. That value is the parsed text, not the HTML-resolved one, so the task's aim of keeping the HTML-resolved text is not fully met and needs a follow-up look. There is another catch: both fields share one try block. If popularLocText fails to decode, popularLocTip is never decoded, even if it is valid. Splitting the block per field would fix that, so I still need to decide on it. A test should feed "50% off" and a trailing "%" and check that parsing completes. It should also confirm that well-formed escapes and "+" still become the decoded text and a space.